The inspection identifier is written three different ways across the measurements code: as a generic `Id<Kontrola>` in some places and as `KontrolaId` in others, under two different packages. These should all use the single shared inspection-id type from the core domain, so the interfaces for closed-line measurements, progress, grounding and protocol methods agree and callers don't have to convert between them.

Right now `DomknietePomiaryLiniiZObwodow.obserwuj` takes `Id<Kontrola>` and imports both `core.Id` and the pomiary `Kontrola` type only to build that parameter type. It passes the value straight to `obwody.obserwuj` and `siec.siec`, and the body only forwards the id without looking inside it. Its neighbours, such as the grounding closer, the progress source and the key lookup, use `KontrolaId`, some from `core.domain` and one from `feature.kontrola.domain`. So the same concept has three spellings. I'm standardising on `IdKontroli` in `core.domain` and not adopting one of the existing forms, because the core domain is the place every feature already depends on. That lets instalacja, kontrola and pomiary share the type without depending on each other.

For this class the change is only in the signature and imports. The filtering with `sciezka.nastepna` stays as it is. The `DomknietePomiaryLinii` interface in instalacja, `ObwodyKontroli` and `SiecDlaKontroli` must accept `IdKontroli` as well, or this won't compile. I still need to check every caller that builds an `Id<Kontrola>`. The existing tests for closed lines should keep passing with only their id construction updated.